Some parameter names in the Retrofit API interface and its wrapper do not follow Java camelCase conventions: a single-letter `t` and a snake_case `access_token`. This trips style checks and makes the code harder to read. Rename these parameters so the names are descriptive and camelCase, with no change in behaviour.

In the HttpApiService interface, `updatePortrait` takes a parameter named `t` bound to `@Part("_t")`, and `getWXUserinfo` takes `access_token` bound to `@Query("access_token")`. Retrofit builds requests from the annotation values, not from the Java parameter names. That means I can rename `t` to `tokenTime` and `access_token` to `accessToken` while leaving the annotation strings exactly as they are, and the multipart part names and query keys sent to the server stay the same. Changing the annotation values instead would break the server contract, so those must not be touched.

The HttpApi wrapper methods `updatePortrait` and `getUserInfo` use the same names for their own parameters and pass them straight through. I rename them in the same way so the layers stay consistent. Callers pass arguments by position, so they should not need edits, though a quick compile check is worthwhile. A test only needs to confirm that the generated requests still use `_t` and `access_token`.